When the app asks the server for a payment charge, the "extra" field sends the result URL as bare, unquoted text. That makes the field invalid JSON, so the server probably cannot read where to send the user after paying. The result URL should go out as a properly quoted JSON string.

In SYBPay the charge request builds "extra" by string concatenation: an opening brace, the "result_url" key, then result_url appended raw. There are no quotes around the value. A URL like http://shop.example/paid therefore produces something no JSON parser accepts. I could wrap the value in literal quote characters, but that still breaks on any URL containing a quote or backslash. JSONObject.quote handles the surrounding quotes and escaping in one call, and org.json is already on the Android classpath. I am keeping the hand-built object rather than building a full JSONObject, to stay a one-line fix.

The test in PayThroughBridgeTest should pin the wire format. I plan to pay order A300 and take the first "HttpUtil" log entry from ShadowLog, which probably records the outgoing request. From it I pull the brace-delimited extra value and parse it with JSONObject. Then I assert that result_url equals the expected paid URL. Before the fix the parse throws. After it, the URL comes back intact.